In ServerListDialog, the window flag cleared so the soft keyboard can open for the search field is written as the bare number 131072, and a comment has to explain what it means. The call should say which flag it is by name, so it reads clearly without that translation.

When the dialog is created, it makes its window background transparent and then calls getWindow().clearFlags(131072). The comment says this value is FLAG_ALT_FOCUSABLE_IM, which AlertDialog sets when its content has no text input. Clearing it lets the keyboard come up for the search field. The code does the right thing, but the literal hides what it means, and a reader has to trust the comment or look the value up. The natural fix is to pass WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and import WindowManager. Keeping the literal with a better comment would be weaker, because a named constant documents itself.

The comment should keep its reasons: why AlertDialog sets the flag, why clearing it matters, and that failures are printed by the surrounding catch. It should drop the translation of the number. The try/catch and the transparent background stay as they are. The same cleanup is probably due elsewhere, such as the raw 0 compared against checkPermission in FilterFragment. No behaviour should change. A manual check that the keyboard still opens for the search field is enough.